Tapping "connect a tracker" on the steps details screen should open the tracker connection screen. In builds that do not yet contain the tracker list, that screen fails as it opens because the list cannot be created. It should open anyway and show its toolbar alone, with no list, until the list arrives in the build.

Today TrackerListActivity sets up its layout and, on a fresh start, asks the fragment factory to instantiate LIST_FRAGMENT by class name, then adds it to fragment_holder. The class name is used so the screen opens whatever list the build holds. When the TRACKERS area's screen is not in the build, instantiate throws Fragment.InstantiationException and the activity goes down during onCreate. I can catch that exception around the instantiate call, log it with Logger.logError, and return before the transaction. The layout and toolbar are already in place by then, so the user sees the bare screen. A direct class reference would break the point of going by name, and checking class presence separately would duplicate what the factory already reports. Restored state needs nothing new, since the savedInstanceState check already skips the add.

The doc comment should note that with no list the screen shows its toolbar alone. A test in ProgressTabTest should click connectTrackerButton from the steps details, check that the next started activity is TrackerListActivity, build that activity from that intent, and assert it is not finishing.